When I submit feedback that fails validation, for example because it is too long, the feedback screen shows the error toast but also wipes what I typed. I then have to retype everything. The text should stay in the field until the feedback is actually sent.

In `FeedBackActivity`'s click handler, the network-available branch runs `isvalid()` and starts a `FeedBackTask` only if validation passes. It then calls `feed_back.setText(null)` unconditionally. The comment there admits the field is cleared even when validation failed. So a rejected submission, such as the "feedback is too long" case, throws away the user's input right when they need it to shorten it.

My fix is to take the clear out of the click handler. I'll put it in the task's result handling, inside the `result.isSuccess()` branch, just before the success toast and `onBackPressed()`. I'm deliberately not clearing it right after `execute()`. A failed request would then still lose the text, so clearing on confirmed success is the only point where the input is truly done with.

For the test, I'll extend the existing feedback test in `MoreActivityTest`. It types 256 repetitions of a single character, taps commit, and asserts that the toast equals `feedback_is_too_long`. It also asserts that the field still holds exactly that text. The existing valid-submission path in the test stays as it is.